The agreement screen no longer fits the project's shared helpers. It still extends a base activity with an unclear one-letter name and imports the text helper from an old package. It also refers to URL, parameter and callback members by names that the account, check-in, cart and news callers no longer use. The account-registration request it sends after consent must keep working: the same endpoint, the same deviceToken and appType parameters, and the same error handling, which hides the loading indicator. The screen should use the same names as everything else so that it builds and behaves as before.

Right now AgreementActivity extends `k` from `b.n.d` and imports TextBuilder from `app.text`. When it registers the account, it builds the URL from `ApiUrls.domain`, `apiUrls.getPath(ApiUrls.Service.Mpl, ApiUrls.Version.v4)` and `TextBuilder.appendString(ApiUrls.appContext, …)`. It reads the stored token through `AuthParams.appContext` and writes parameters into `params.paramMap`. Its response callback overrides `onError(int)`. The sibling callers (AccountApi, CheckInClickListener, NewsReadApi, AddToCartClickListener) are moving onto one vocabulary. That vocabulary is `ApiUrls.baseUrl`, `buildApiPath` with `ServerName`/`ApiVersion`, `TextBuilder.appendResource` from `app.util`, `ApiUrls.context`, `AuthParams.context`, `RequestParams.params`, and an error callback named `onError2`. This class still uses the old spellings, so it is the odd one out.

The fix is to rename in place so the meaning stays the same. I make the base class `androidx.fragment.app.FragmentActivity`, switch the import to `app.util.TextBuilder`, and map each old member onto its counterpart. I prefer this to adding local aliases or a wrapper around the URL building. The other callers build the URL inline in exactly this shape: base URL, then the Mpl v4 path, then a string resource. Keeping the same shape here makes the classes easy to compare.

The `onError` to `onError2` rename needs the most care. If the callback type now declares `onError2` and I leave the old name, the `@Override` annotation causes a compile error. Without that annotation, the error path would simply never run, and the loading indicator would stay visible after an HTTP failure. Keeping `@Override` on the renamed method guarantees the handler really overrides. The body stays as it is, including the `w.Q()` call, whose purpose is unclear but which I have no reason to touch.

I leave the preference key `"deviceTolen"` spelled exactly as it is. The comment says it must match the stored key character for character, and a missing key yields an empty string. The null/empty handling also stays the same, so `deviceToken` is always sent, even as "". `appType` stays "2", and the logging line keeps its current logic. `DeviceUtil` and `MujiApplication.appContext` are untouched here. Any other screens or callbacks still using `onError`, `paramMap` or the old ApiUrls names probably need the same treatment and should be checked.

A test should pin down several things. The registration URL must equal the base URL, then the Mpl v4 path, then the `api_regist_account_app` resource. The params must always contain `deviceToken`: an empty string when nothing is stored, and the stored value otherwise. They must also contain `appType` "2". Finally, an HTTP error must reach the activity's error handler and hide the loading state.